The tray sizing logic reads crop-to-fit and the portrait-pin flag from a display config on the container state. That config now travels with the player params, parsed from their extras, with a default when it is absent. The tray must follow the params the video is actually bound with.

Other controllers also need two things from outside: putting the tray back to its default size, and re-applying the current page's bottom padding and drag gestures. Automatic resizing should also hold off while the user is dragging the tray, so the two do not fight.

Today the size controller reads its display settings through a `config` field on `ContainerState`. `computeMinOffset` uses `config.isCropToFit()` to treat the player as square, returning `windowHeight` minus the root width. `syncCropToFit` null-checks that config and the video player before calling `setShouldCropToFit`. The gesture check negates `isCropToFit()` when the tray is unbound, not eligible, unpadded and portrait. The unchanged-state branch reads `config.config.flagEnabled` to collapse at once without animation.

`RichVideoPlayerParams` now owns a `PlayerDisplayConfig`, taken from the "PlayerDisplayConfigKey" extra or falling back to `DEFAULT`, and exposes `isCropToFit()` directly. So `ContainerState` should carry the params themselves as `richVideoPlayerParams`. I switch every read here to go through them: `isCropToFit()` in three places, and `config.flagEnabled` in the collapse branch. Every one of these reads changes, so none can drift from the bound video.

In `syncCropToFit`, the null check moves to `richVideoPlayerParams`. The nested config can no longer be null because of the default. `computeMinOffset`, the gesture check and the collapse branch dereference the params without a check, exactly as they did with the old config. That assumption is unchanged, but the `ContainerState` side of the rename still needs a look to be sure the field is set before these run.

The spring listener type becomes `TraySpringListener`. The construction, the `addListener` in the load path and the `removeListener` in `unload` keep their order. In particular, the listener is still attached before `onRootSizeChanged(this, false)` moves the spring. That class must exist under the new name elsewhere, and I need to check that it keeps the old listener's behaviour.

For the outside callers I add two static helpers in the same style as `computeMinOffset` and `updateGestureFlag`, which take the controller as a parameter. `snapToDefault` calls `setSizeState(controller, EXPANDED, true)`, so what "default" means lives in one place and not in every caller. `updateLayout` calls `applyBottomPadding` and then `updateGestureFlag`. The gesture decision depends on `bottomPaddingOffset`, so the padding must be applied first, or the flag would be computed from stale padding.

I also add a public `userResizing` boolean, meant to be true while the user drags. Nothing in this controller reads or writes it yet. The drag helper and any automatic resize paths probably need to set it and honour it, and I still need to wire that where the drag gesture lives.

Tests should pin down these cases:
- Params with crop-to-fit in their extras give the square minimum offset and set crop-to-fit on the player.
- Params without the key fall back to the default, so no crop-to-fit and no immediate collapse.
- Null params leave the player untouched in `syncCropToFit`.
- `snapToDefault` drives an animated move to `EXPANDED`.
- `updateLayout` updates the gesture flag from the padding it has just applied.
- The spring listener is still added on load and removed on unload.